On the home tab, the calendar grid uses the wrong column count when the Week labels drawer option and Layout 2 are selected. It should show the month name over a weekday column down the left, then one column per week under its week number.

Today `MainScreenContent` gets the grid width from `dayOfWeekRow?.third?.size`. It falls back to 7 when that list is null or empty. `dayOfWeekRow` is read from `convertedDate.second.data`. In layout 2 the data layer now arranges cells by weekday, one row per weekday with each week's day after it. It also produces column labels: the short month name, then each week's number. So the width has to track that label list, not the third list. That label list is probably what `second` carries, though I still need to confirm what the data layer puts in each slot. I could instead recompute the width from the cell count, as `getDayIndex` now does. But reading it from the same row data the screen renders keeps the headers and the columns in step.

The fallback stays as it is: null or size 0 still gives 7. I also fix the comment so its example names the second list. A test should open layout 2 through the drawer's Week labels setting. It should check that the month's short name and the first week's number appear, and that "Tue" sits below "Mon".